When a new scheduled message is saved, its recipients never show up in the contact picker's Recent tab. Users who just scheduled a text to someone expect to find that number among their recent contacts so they can pick it again quickly.

In ScheduleSmsActivity, saving a message goes through each recipient, inserts it with insertRecipient, and sets up the recipient mappings. Nothing in that loop records the recipient as a recent contact, so the Recent list in SelectContacts never gets it. The fix is to call database.addContact with the recipient's scheduledMillis and its text inside the same loop, right beside insertRecipient. Every saved recipient is then recorded. The placeholder blank recipient that is inserted before the loop is left out. I still need to check how addContact handles a number that is already there.

To cover this, I am extending the existing ComposeTest case that checks done stores the message and arms the alarm. After saving, it opens SelectContacts with ORIGIN "new" and switches the action bar to navigation item 4, which is probably the Recent tab. It then checks that the first row of contacts_tabs_recents_list shows "5551234". I am renaming the test so its name says it also lists the number as recent.